On the register-and-bind-student screen, a student picked from the search dialog stays selected after the user edits the name field or changes the school. Registration then goes through with a student id that no longer matches what is on screen. This can bind the wrong student, or a student from another school. Any hand edit to the name, and any change of school, should clear the chosen student. A typed school edit should also clear the chosen school.

Today the chosen student's id lives in the tag on mEdiName. It is set when the user picks an entry in the search dialog, and a comment there says registration checks that tag. Nothing ever clears it. So once the user has picked a student, they can retype the name or switch schools and the old id is still sent. mEdiSchool's tag, which probably holds the chosen school id, also survives when the user types over the school name.

I'll add an afterTextChanged watcher on mEdiName that sets its tag to null. That alone would undo the selection, because the dialog handler calls setTag before setText, and setText fires the watcher and wipes the id just stored. So I'll set the text first and the tag after it. The later setSelection only moves the cursor, so it shouldn't trigger the watcher. In the school input listener I'll clear the name tag on every change. When isReqSchoolData is true, meaning the change came from typing and a search is about to be queued, I'll also clear mEdiSchool's tag. When the text is set programmatically from a picked school, the school tag must stay.

I'm using null tags rather than a separate "is selected" flag because registration already reads the tag. I still need to check that the code setting mEdiSchool's tag after a pick runs after its setText, or the new clearing could wipe it. A test should confirm three things: picking a student leaves the id set, editing the name clears it, and typing a school clears both tags.